The update-download test only passes because it registers the app's FileProvider by hand before running, as the helper's own comment says, since the manifest does not declare it yet. A test that fakes the provider can hide a missing manifest entry, and on a real device that entry is needed to hand the downloaded package to the installer. The test should rely on the app's real declaration.

Right now `SystemDownloads.declareFileProvider` checks whether `resolveContentProvider` finds the authority `PACKAGE.fileProvider`. If nothing is found, it builds a `ProviderInfo` that points at the support `FileProvider`, with `grantUriPermissions` and the `R.xml.file_paths` metadata, and pushes it through `shadowOf(pm).addOrUpdateProvider`. `AppUpdateDownloadTest` calls it first thing. The helper is a stopgap for a missing manifest entry, and while it exists the test cannot tell whether the real app declares the provider. The early-return guard would keep working after the manifest gains the entry, but then the helper is dead weight, and it could still hide a later regression in that entry.

So I'm deleting the helper outright rather than keeping it as a harmless fallback. I'm also dropping its imports (`PackageManager`, `ProviderInfo`, `Bundle`, `FileProvider`, the app's `R`), narrowing the class comment to the download manager alone, and removing the call and the `RuntimeEnvironment` import from the test. I still need to check that the manifest entry uses the same authority, meta-data name and paths resource the helper assumed, or the test will fail when it builds the content URI. With this change the test should pin down that the update flow resolves the provider from the manifest alone.